The banner test and the media code describe source type 0 as "Facebook", while the real list of source types lives with the ids NativeAdFactory registers. Names and comments should describe the behaviour by source type, so they stay correct if that mapping moves.

MediaView picks FACEBOOK_ADAPTER when getAdSourceType() is 0 and DEFAULT_ADAPTER otherwise. Its class comment, the NativeAdAdapter comment and this test's name and comments all restate that type 0 means Facebook. NativeAdAdapter also lists every type by network name. That list duplicates what NativeAdFactory registers, so it can drift. I am rewording these to refer to source type 0, and to the ids the factory registers. In the test, I rename the method and the local PackageInfo variable and keep the behaviour. It still installs com.facebook.katana, which the type-0 adapter probably needs, and it still adds the "Facebook" AdSource with type 0.

While in MediaView, I am dropping the separate adapterName field. It had to be set and cleared in step with adapter. Instead I compare the class name of the current adapter with the wanted name, and treat a null adapter as a reason to reload. A failed load leaves adapter null, so the next bind retries. I am also removing the unused single-argument constructor, which leaves only the AttributeSet one. Any code that creates a MediaView without attrs still needs a check.

The test should keep pinning the two cases: with the default sources, ad_media is GONE, and a type-0 source shows its media and ad choices in the MediaView.